The live wallpaper feed view and its coroutine helpers are written against coroutine types with unclear short names (u, f_2, d0, c_2, k_2, f.l and similar) instead of the standard Kotlin and kotlinx.coroutines API. This makes the code hard to read and maintain, and ties it to types the rest of the project does not use. I want the feed view, its coroutine bodies and the shared scope helper to use the ordinary coroutine API directly. Behaviour must stay the same: wallpapers load in the background, and the refresh then runs on the main thread whether or not the load failed.

Right now LiveWallpaperFeedView implements an interface called u, holds a u from LauncherUtils.newCoroutineScope(), and satisfies it by forwarding d() to that scope. In onHidden it calls kotlinx.coroutines.c_2.b(this, d0.b(), null, new LoadWallpapersCoroutine(this, null), 2, null) and chains .u(new RetryOnCompletion()). I read that as an async-style builder using the start option from the default mask, dispatched on what I take to be the IO dispatcher, followed by a completion hook. RetryOnCompletion extends k_2 and implements l<Throwable, f.l>. It ignores the Throwable and launches LiveWallpaperRefreshTask on kotlinx.coroutines.internal.k_2.b, which is probably the main dispatcher, then returns f.l.a.

None of these names explain what they are. The same problem forces LauncherUtils.newCoroutineScope to wrap the MainScope context in an anonymous f_2 that forwards fold, get, minusKey and plus, only so the view can see it as a u.

My plan is to move everything onto the named API. The view implements CoroutineScope and overrides getCoroutineContext to delegate to the held scope. onHidden uses BuildersKt.async(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) and then invokeOnCompletion. From Java I have to pass the start argument explicitly, because the old call took it through a default-parameter mask. CoroutineStart.DEFAULT is what that mask means, so stating it keeps the behaviour. The completion handler becomes a Lambda<Unit> that implements Function1<Throwable, Unit> and keeps super(1). It launches the refresh through BuildersKt.launch on MainDispatcherLoader.dispatcher and returns Unit.INSTANCE. I keep the dispatcher reference close to the existing one instead of changing it to Dispatchers.getMain(), so the threading does not shift during a cleanup. Once the scope type is CoroutineScope, the forwarding wrapper in LauncherUtils has no purpose. newCoroutineScope can simply return a lambda that yields the MainScope context.

The coroutine bodies have to move as well, or they will no longer match the builders. LoadWallpapersCoroutine and NotifyDataChangedCoroutine become SuspendLambda subclasses implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. Their methods become create, invoke and invokeSuspend. They use @DebugMetadata with the same class, file and method values, and return Unit.INSTANCE. create must still build a fresh instance each time. The result check at the start of invokeSuspend must stay in place, so a failed resume never reaches loadWallpapers or the adapter. Other callers of newCoroutineScope, or of the old u type, probably need the same treatment, and I still need to check for them.

The edge case that matters is failure. The refresh must be scheduled even when the load throws, which is why the handler ignores its argument. I also want the load to run off the main thread and the refresh to run on it.

A test should check three things. First, after onHidden, loadWallpapers runs on a background dispatcher, and LiveWallpaperRefreshTask starts on the main dispatcher once loading finishes, including when loading throws. Second, getCoroutineContext returns the context of the scope from newCoroutineScope. Third, that context is a main-thread context.